The animator listener in the trade confirmation screen uses generic `arg0` parameter names in its four callbacks. This makes the code harder to read. The callbacks should use a descriptive parameter name so the listener is clearer to maintain, and its behaviour should stay exactly as it is.

The anonymous Animator.AnimatorListener passed to animate() for holoCircularProgressBar names its parameter `arg0` in onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. That name says nothing about what the parameter is, and in onAnimationCancel it is the object that gets end() called on it. I am renaming it to `animation` in all four callbacks, so the listener reads like the Animator API it implements.

This is a pure rename. The cancel handler still calls end() on the same animator. The end handler still chains stages while `time < 5` and increments `time`. The other two callbacks stay empty. Because the parameter is only referenced inside onAnimationCancel, no other code depends on its name. No new test is needed. The five-stage progress animation should simply still behave the same, including when it is cancelled.